In EntityManager, the pause() and clear() methods read GameConfig.player into a local variable named gameTimer. Comments in nearby classes (SpeedThresholdTask, TaskScheduler, CoinSpawner) also call the player "gameTimer". The object is the player, not a timer. Anyone reading the collision and eating logic has to keep translating the name back to what it means, and that makes mistakes in player-versus-enemy and player-versus-gem handling more likely. The code should name the player as the player everywhere. Behaviour must stay exactly the same.

In pause(), EntityManager takes GameConfig.player into a local called gameTimer. On every frame it uses that local to update the player's behaviours when the player is not eating. It then passes the same local to MotionGroup.overlapsAny and overlapsMotion, and to onHit, for the bonus list, the main list, another actor list and the hazard list. clear() reads the same local to decide whether to call onUpdateCheck. The type is Player and every call on it is a player operation: isEating, alive2, active2, dying. Only the name is wrong, and the comment "The loops below assume gameTimer is set" carries the same wrong name.

The name probably came from an earlier mislabelling, and it has spread across the codebase. Other classes refer to Globals fields under names that do not match their types, such as inputManager holding EffectPools and tweenManager being used as a camera. Those fields are being renamed together with this (effectPools, camera, textureCache and so on). So this local is one part of a wider naming clean-up.

I am only renaming the local to player, in both methods and in the comments that mention it. That matches the variable in GameLoop, which already reads `Player player = GameConfig.player`. One alternative is to drop the local and call GameConfig.player directly. That adds noise in tight loops and repeats a static field read, so I keep the local. Since the rename stays inside each method, no shadowing can happen unless a method already declares something called player. I need to check that neither pause() nor clear() does, and from what I can read they do not. The hazard-list branch that checks actor.getType() == Player.class compares classes, so the local name does not affect it.

One oddity stays as it is. In pause(), the first null check guards only the updateBehaviors call, while the later loops dereference the player without a check. The comment says so plainly. Changing that behaviour is outside a pure rename, so I leave the logic untouched. The comments in SpeedThresholdTask, TaskScheduler and CoinSpawner that say "gameTimer" should read "the player", so the docs match the code. The Globals field renames need every use site updated in the same pass, including RenderThread, PowerUpBox, GameLoop and LevelBehaviorTest. Otherwise the build breaks.

Because this is a rename, tests should show that nothing changes. LevelBehaviorTest already steps frames through layer.pause(), so it should still compile and pass with the renamed Globals fields. The useful checks are that the player still eats gems on overlap, that enemies still call onHit with type 1 when the player is not eating, and that an eaten player is not updated in clear().